The media preview adapter is hard to read and maintain. Its photo holder depends on a binding class with an unclear name and unclear fields, image loading goes through cryptic chained calls, and the null-check and view-binding helpers come from unclear packages rather than the standard Kotlin and AndroidX ones. The video holder's constructor branches on a field for no purpose, and the listener callback name no longer matches what the other preview adapters use. I want the adapter expressed with clear, conventional names and the usual library APIs, with the same behaviour, so it can be safely changed later.

Right now the adapter builds two kinds of holders. The photo holder wraps a binding typed `i_2`, passes `(ConstraintLayout) binding.t` as its item view, and binding loads the image through `com.bumptech.glide.b_2.d(context).o(...).x((ZoomageView) photoBinding.u)`. The video holder wraps `MediaItemBinding` and calls `super` with a ternary on `binding.variant == 3` whose two arms are the same cast of `binding.root`, so the condition does nothing. Null checks come from `runtime.Intrinsics` and view lookup from `views.ViewBindings`. None of these names say what they are, so every read of the file means working out which field is the root and which is the photo.

The cause is just unclear types and members. So I'm giving the photo layout a proper binding, `ItemImageViewpagerBinding` in `databinding`, with a `rootView` and a `ZoomageView ivPhoto` and a `getRoot()` from `ViewBinding`. The holder then calls `super(binding.getRoot())` and binding uses `photoBinding.ivPhoto` with no cast. `MediaItemBinding` now has a typed `ConstraintLayout root` and `ImageView photo`, so the video holder passes `binding.root` directly and the dead ternary goes away. Image loading becomes plain `Glide.with(context).load(...).into(...)`, and the imports move to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The `androidx.appcompat.widget.i_2` import goes. I considered keeping the old binding and only adding comments, but the casts and field names would still hide what's going on. A typed binding removes the casts on its fields.

Behaviour should stay identical. `onBindViewHolder` still branches on `holder.getItemViewType()` against `viewTypeImage` and `viewTypeVideo`. Only video items get `ActionClickListener`, and image items still get none. In `onCreateViewHolder` the missing-view check for `R.id.iv_photo` still throws the same "Missing required view with ID: " message before the binding is built, and every non-image view type still gets the video layout. The constructor now takes `(ConstraintLayout) view, photo`. The `photo` lookup must therefore be typed as `ZoomageView`, which I need to confirm in the unchanged part of `onCreateViewHolder`.

I'm renaming `OnMediaClickListener.onMediaClick` to `onImageClick`, in line with the other preview adapter, which now uses `onImageSelected`. That is a breaking interface change. `ActionClickListener` probably invokes this callback and needs updating, and every fragment or activity that implements the listener has to rename its override. I still need to search for those call sites. The `ImageView` and `ConstraintLayout` imports may become partly unused, but `ConstraintLayout` is still used for the cast in `onCreateViewHolder`.

A test should check three things. First, an image-type item inflates a holder whose item view is the binding root, and Glide loads into `ivPhoto`. Second, a video-type item loads into `photo` and a tap on its item view reaches `onImageClick` on the listener. Third, an image item gets no click listener. A layout missing `iv_photo` should still fail with the same message.